Adding a friend can crash the app when the server reply has no parsable body. The response handler reads the code from the body without checking it, so it throws. A missing body should be logged and treated as a failed add, the same as a non-success code.

In `onResponse` of the add-friend call, the handler dereferences `response.body()` twice. It does this once to log the code under the "yftest" tag and once to compare it with `ResponseCode.SUCCESS.getCode()`. Retrofit returns a null body for non-2xx responses and for empty or unparsable payloads. In those cases the first dereference throws a NullPointerException on the callback thread instead of reporting failure. Only a matching success code should yield true, so a null body belongs on the false path.

I'll read the body once into a local. The log line prints null when the body is missing, and the success check also requires a non-null body. I keep the `equals` call on `getCode()` as it is. Whether `getCode()` itself can return null still needs a look, but that is outside this fix. A test should mock a response with a null body and assert that `callBack.onResponse(false)` runs with no exception. A success-code body should still yield true.